The flease service has no way to give up a held lease or to change which replicas a cell's proposer talks to. Callers who need to hand off ownership or reconfigure a replica set have no way to do it from the service itself. Both operations should be available on the service interface and run safely on the flease thread. The thread should also build against the current lifecycle and metrics APIs.

Today FleaseThread implements FleaseService but offers only operations such as flush, which clears the cells directly on the calling thread. There is nothing for releasing a lease or updating a cell's replica list. The interface is gaining releaseLease and updateReplicaList, and FleaseReplica just forwards to its delegate, so the thread is where the real behaviour has to live. All cell and proposer state belongs to the flease thread, and the Acceptor is documented as running only there. So I won't touch cells from the caller's thread as flush does. Each call goes onto the queue as a task instead. The replica change is a new task that calls the acceptor's updateReplicaList for the key on the thread. For the release I reuse UpdateFlagTask with the flag set to false and pass the caller's callback through. The returnCell argument is not passed on here, so whether it is honoured needs a look. The same class also has to follow renamed APIs: the metric timer is created with newTimer, and the run loop reports startup and stop through notifyStarted and notifyStopped instead of initialize and deInitialize.

A test should call both methods from a non-flease thread and check that the effect happens only once the queued task runs. For the release, the callback should fire. For the replica update, the proposer's targets should change, and with them the quorum it computes.